Three test classes (SearchAndDetailTest, PushTest and ZoekmelderTest) each carry their own private copy of the code that stands in for Google's push service by answering the app's REGISTER request with a token. The copies differ in how they scan started services, whether they add a category, and whether they idle afterwards. I want one shared helper that all three use, so that push registration behaves the same in every test.

Today SearchAndDetailTest and PushTest each have a private register(token). It waits until the next started service on the application shadow is the c2dm REGISTER intent, consumes it, and broadcasts a REGISTRATION intent carrying the package, a category and the registration_id. Because it only peeks at the head of the queue, it stalls if some other service was started before REGISTER. ZoekmelderTest's playPushService handles this differently. It drains every started service, asserts that one of them was REGISTER, broadcasts with the fixed token "tok" but no category, and then idles. So the three tests depend on slightly different contracts.

I'll put a static register(String token) on AppDriver, since all three tests already use it, and get the application from RuntimeEnvironment so no instance is needed. Inside waitFor, it pulls started services and skips any that aren't REGISTER until it finds one. This combines the waiting of the first two copies with the skipping of the third. It then sends the broadcast with the category and idles, so callers see the token handled. I'll replace all three private copies with calls to it. ZoekmelderTest loses its explicit assertTrue, but waitFor still stops the test if REGISTER never arrives, probably with a timeout failure. The existing tests are enough to check it: the token has to reach the server, and detail has to see the token as registered.